In the prepared-message extraction code, the local map holding every SOAP result, keyed by entity key, is named with an odd capitalisation typo. It reads badly and is easy to mistype. The name should read cleanly, and behaviour must stay the same.

In PmExtractFormatOptimizer, once the attached prepared messages are listed, a loop fills a HashMap with each result's entity key and message. That map is declared as allSoapREsult, with a stray capital E. Nothing breaks because of it, but it looks like a mistake next to soapResult and makes the name awkward to type or search for. The fix is a straight rename to allSoapResult. I am not changing the type or restructuring the index-based loop, because the point is readability with no change in behaviour. Nearby cleanups in other classes are of the same kind: a redundant toString() and a vague loop variable.

The name is local to this method, so it cannot clash with a field. I still need to update every use in the method, which here is the declaration and the put call. Otherwise it will not compile, and the compiler will flag any use I miss. No new test is needed beyond checking that it compiles and that the existing behaviour of the map and the personalization set is unchanged.